The accessors on GetServerItems are named inconsistently. Ads data goes through getmAdsData, which exposes the field's "m" prefix. The single-value background and idea getters end in "List" even though they return one name and one count. Callers and tests should use clear, consistent names.

GetServerItems has getmAdsData, which returns the mAdsData array. It also has getBackgroundsNameList, getBackgroundsLengthList, getIdeasNameList and getIdeasLengthList, which return the scalar fields backgroundName, backgroundLength, ideaName and ideaLength. The "m" prefix is a field-naming habit and should not be part of the public API. The "List" suffix is misleading on methods that return a single String or int. I am renaming them to getAdsData, getBackgroundName, getBackgroundLength, getIdeaName and getIdeaLength. I am not adding aliases, because these are internal callers I can update directly.

The call sites are MainActivity (ideasFunc and onBackPressed), AppDialogs (the ad-exit dialog), and the tests in ServerItemsTest, DialogsTest and this launcher test. This file uses the old ads getter in launch() and in the retry test's await condition. DialogsTest has an anonymous subclass that overrides the ads getter, so its override must be renamed too. Otherwise its @Override would no longer match any method in GetServerItems, and the test would not compile. Behaviour stays the same. The existing assertions should keep passing under the new names.